In the bandwidth list, and in the session list too, the row holder looked up by position can be stale. Once a recycled row is rebound to a new position, lookups can return a holder that now shows different data, or one shared by two positions. Lookups should return the row that shows that position now.

Today getView puts the holder into itemViews only when the position has no entry yet. ListView recycles rows, so the same ItemView gets bound to one position after another. The first holder stored for a position stays there for good, even after that row has been rebound elsewhere. Two positions can then end up pointing at one holder, and getItem returns a row whose contents belong to some other position. The containsKey guard is the cause. Dropping only the guard is not enough, because the holder's old position would still map to it.

So on each bind I remove the holder from the one key it occupies, by removing it from values(), and then put it under the current position. Each holder then appears under at most one position. getItem returns null for positions that no visible row currently shows, and the doc comments need updating to say this. SessionListAdapter has the same guard and gets the same fix. A test should bind one holder to position 0 and then to 3, and check that getItem(3) returns it and getItem(0) returns null.